Orders placed from the stock order screens do not record the name of the user who placed them. This applies to the order form in OrdeB (mode D03 or similar) and to the one in OrdeC (D04). Each order sent to the server should carry the logged-in user's name, so that order rows show who placed them.

Today stokParams builds the parameter list for these two modes from ordeParams alone. The inputs are the order code, trade and company codes, company name, quantity, cost and a few fixed flags. Nothing identifies the user, even though the session already holds the name and it is reachable through Sson.UserNm. The server row therefore has no UserNm. I could change ordeParams itself to take a user name. That would touch every caller of ordeParams, and I have not checked whether other modes want the field. So I append Para("UserNm", …) to the list ordeParams returns, only in the two order branches, using the fragment's requireContext().

Both owners are fragments (act.requireContext()), so the context is available at submit time. If no one is logged in, UserNm probably returns an empty string, which is sent as is. A test should place an order from each screen and assert that the stored Orde row has UserNm equal to the session's user. The other fields should stay unchanged. Server-side handling of the new field may still need a look.